When a feed list comes back with no posts, the user's posts that are still being published do not appear, even on the lists that normally show them: the follow list and the user's own list with a toolbar. They should appear at the top, so a just-submitted post is visible immediately.

In this branch, probably the empty-result path, the code calls result.getMyPostItem() and throws the value away. It only adds a footer when feedConfig has a uid above 0 and totalCount is under 10. The else branch's comment says the pending-posts item belongs on the follow list (uid 0, type not 2) or on the user's own list with a toolbar. So this path silently drops the item on exactly those lists. I'll keep the returned FeedItem and, when it is non-null and the same condition holds, insert it at position 0. That puts it ahead of any footer. I'm copying the else branch's grouping, where && binds before ||, so both paths decide the same way.

The earlier footer check guards against a null feedConfig, and my new condition does not. Whether feedConfig can be null here still needs a look. Tests should cover an empty result with a pending post on three lists. On the follow list, the post shows first. On another user's list, it does not show. On a type-2 list with uid 0, it does not show either.